In the launcher's icon-reset handling, the "change_icon" preferences are looked up twice in a row: once to start an editor and once to check whether a key is kept. The duplication makes the code harder to read. Tidy it up so the preferences are fetched once, with no change in behaviour.

Right now the block builds an icon key from the component's package and class names. It then calls mLauncher.getSharedPreferences("change_icon", MODE_PRIVATE).edit() to get an editor. When info.customIcon is null, it calls getSharedPreferences with the same name and mode a second time, only to ask contains(key). If the key is absent, it returns early without a restart. Both calls name the same file. The second one is just noise, and if the name ever changed in one place and not the other, the two would quietly drift apart.

My plan is to hold the SharedPreferences object once in a local and take both the editor and the contains check from it. Android probably hands back the same cached instance anyway, so this is a readability change, not a performance one. I'm deliberately not moving the edit() call after the early return, so the structure stays as it is. The contains check still runs before anything is written through the editor, which means it sees the same state it did before. No tests should need to change. An existing test around icon reset, if there is one, should still show two things: no restart when no key is kept, and the kept key being dropped when one exists.